In the game channel screen, the popup that switches between "all games" and "my games" stores its two text views in local variables called platformClearView and categoryView. Those names describe neither item and mislead readers. They should match what each view does, with no change in behaviour.

In createPopupWindow, I inflate pickdrivermediarootlayout and look up i_temp_device_1 and i_temp_device_2. The first gets an AllGamesClickListener and the second gets a MyGamesClickListener, both tied to the same PopupWindow. The local names platformClearView and categoryView have nothing to do with those listeners. Anyone reading the method has to trace the listener wiring to learn which view is which. I'm renaming them allGamesView and myGamesView, following the listener each one receives.

I'm leaving the layout IDs alone. Renaming them would mean editing the XML and any other code that references them, and that is outside this small cleanup. The IDs are unclear too, but fixing them can be a separate task. The variables are local to this method, so no other code changes. The popup's size, animation style and focusable flag stay as they are. There is nothing new to test. A compile, plus a check that tapping each popup item still opens the right list, is enough.